The asset breakdown pie chart shows the wrong grand total whenever the report amounts have cents. Fractions are dropped as the rows are summed, so a total such as 1,234.56 appears as 1,234.00. Each slice's percentage label is also computed against this wrong total. The total should be the exact sum of the non-zero amounts the report returns, shown with two decimals and thousands separators. Each label's percentage should be that row's share of the true total. Users compare these figures against their books, so the cents must be right.

Right now `onLoad` keeps the running sum in `int allnum` and does `allnum += valueOf`, where `valueOf` is the row amount as a float. Java's compound assignment quietly narrows the result back to int after each addition. So every non-zero row can lose up to a unit of fractional value, and the error builds up across rows. That truncated integer is then the divisor for `flo[i]`, which feeds both the percentage in `mParties` and the 3% minimum-slice check. It is also what `new BigDecimal(allnum)` formats for the centre text. Both the labels and the total are off.

I'll keep the sum as a `BigDecimal`, reset to zero at the start of each load like the other fields, and add each amount parsed straight from the row's text (`string`, trimmed). Switching `allnum` to float or double would fix the truncation, but binary floating point can't hold most cent amounts exactly. `new BigDecimal(float)` would carry that noise into the display, and because the formatter uses `RoundingMode.FLOOR`, a value stored a hair under 1234.56 would print as 1,234.55. Building from the decimal string avoids that. The slice fractions can still use `total.floatValue()`, since chart geometry doesn't need exact decimals. Zero rows stay excluded from the sum, as the comment says.

A test should pin down a report with fractional rows, such as 0.50 and 0.70, and check the displayed total reads "1.20". It should check that each row's label shows its share of the exact total. It should also check that a large value still groups correctly, as in "1,234,567.00". I should also confirm that `string` is the raw amount text that `valueOf` comes from, so the sum and the slices agree.